The view-state handlers for the email/phone OTP verification screen and the verify-phone screen still read the logger's sink list by touching a static field directly. The sink list now has to be reached through the logger's singleton accessor, so these handlers should use that path and build cleanly.

Right now EmailAndPhoneOtpViewStateHandler, when it gets a non-null DeviceVerificationViewState, reads Logger2.sinks as a static field into a local ArrayList of Logger2.Sink. It then logs "handleViewState" plus the state's simple class name through Logger2.d. The same pattern appears in VerifyPhoneViewStateHandler. The sink list is probably now exposed as a property on the Logger2 singleton and not as a static field, so the direct read no longer lines up with it. The fix is to read it through Logger2.INSTANCE.getSinks(), the accessor the singleton provides.

The Logger2.d call stays static, and I leave it unchanged. The local sinks variable doesn't seem to be used later, so I could drop it, but I keep the edit to the accessor swap only. Other places that read Logger2.sinks probably need the same update and are still worth a search. A test only needs to confirm that handling a state still logs and that the progress branches act the same as before.